The account-merge calls hand out RxJava 2 Singles, but their service is built on the RxJava 3 adapter and each result is bridged back through a publisher. The tests, meanwhile, build their own Retrofit with a separate RxJava 2 adapter. RxJava 2 services should come straight from the app's own network stack so tests exercise the real setup.

Right now `rx2Service` in `ServiceTestStack` builds a separate Retrofit. It reuses `proxy().okHttpClient` and `moshi` and adds `RxJava2CallAdapterFactory` itself, so any RxJava 2 service under test is not made the way the app makes it. In the app, `AccountService` declares RxJava 3 `Single`s, and `RemoteAccountApi` converts each one through `toV2()`, which goes via `Flowable` and `Single.fromPublisher`. That extra hop exists only because the service is created on the RxJava 3 call adapter.

I'll have `AccountService` return `io.reactivex.Single` and drop `toV2()` everywhere. The app's Retrofit proxy probably needs the RxJava 2 adapter next to the RxJava 3 one; I still need to check how its adapter order resolves both return types. With that in place, `rx2Service` shrinks to `proxy().create(service)`, and the Moshi-converter and RxJava 2 adapter imports go. Tests should pin down that the merge calls decode responses and error bodies through the shared proxy. Error responses matter most, because they used to pass through the publisher bridge.